In PrinterSelectionCallback, the presenter's model is reached through an old helper-field path (ParamHelper via `helper`), and logging goes through `Logger.log`. The presenter and logging APIs are being renamed project-wide. This file should use the new names so the code stays consistent and keeps compiling.

Today the callback takes the first URI from `initPrintActivity.fileList`. It casts the presenter to DefaultHelperFactory and touches `((ParamHelper) ...helper).getClass()`, which looks like a null-check on the helper field. For document URIs it logs the file name and type with `Logger.log`. DefaultHelperFactory now builds an AdapterCallback through `createModel()` and not a ParamHelper through `createHelper()`. So the field access should become `model`, cast to AdapterCallback. Elsewhere, `Logger.log` calls are becoming `Logger.debug`, so the same rename applies to the name/type line here.

Behaviour should not change. The getClass call still throws if the model is null, the MIME check still treats a null type as "not an image", and non-document URIs take their existing branch. Any other uses of ParamHelper, `.helper`, or `Logger.log` across the project probably need the same update. A test should confirm that image-typed document URIs set isImagePath true, and that a null or non-image type sets it false.